The file-upload callback does not work with the rest of the upload flow today. It calls the broadcast manager, the JSON logger and the upload-action constant through short, unclear names that do not match the support-library and fastjson APIs used elsewhere in the app. The upload screen is now wired to the standard local broadcast manager and a single upload action, and the callback has to follow. Progress, success and failure updates must still reach that screen with the same extras and the same ordering, so the list of uploads stays correct and tests can rely on it.

The callback has four paths. `onProgress` builds an intent carrying "dbid" (the keyCode), "curBytes" and "totalBytes" and never sets "isUploadSuccess", so receivers read it as false. `onSuccess` sets the file's current size to its total size and calls `LocalDBHelper.INSTANCE.removeCaseAttachmentFromDB`. It then tells `UploadManager.INSTANCE.onUploadResult(file, true)` and only after that broadcasts the totals with "isUploadSuccess" true and the db id as a string. The network-anomaly and `onFailure` paths set the current size to -1, update the DB record, log, report a failed result to the manager, and broadcast curBytes as -1L. All of this logic is sound. What is wrong is how it reaches its collaborators.

Every broadcast goes through `android.support.v4.b.c.a(...).a(intent)`. Every JSON log line goes through `com.a.a.e.a(...)`. The action string comes from `AppConstants.Extras.getUploadAction()`. It is unclear what these names resolve to, and `UploadFileActivity` is moving to `LocalBroadcastManager.getInstance(...).registerReceiver` with a filter built from `AppConstants.INSTANCE.getFileUploadAction()`. If the sender does not use the same manager and the same action string, the screen's receiver never fires, and progress bars and failure markers stop updating.

So I'll point each call at the named API. Broadcasts go through `LocalBroadcastManager.getInstance(StudyMedicineApplication.Companion.getInstance()).sendBroadcast(intent)`. Logging goes through `com.alibaba.fastjson.JSON.toJSONString`. The action comes from `AppConstants.INSTANCE.getFileUploadAction()`. I could switch to a global `Context.sendBroadcast`, which would also be legible. I won't, because the receiver registers with the local manager and a global broadcast would not reach it. Keeping the delivery in-process also matches how the screen is built. I'm keeping the explicit `(Object)` casts on the string arguments to `toJSONString` so the calls resolve to the object overload. Doing that is harmless.

The extras contract is the delicate part, and I'm keeping it byte-for-byte. The keys stay "dbid", "curBytes", "totalBytes" and "isUploadSuccess". "dbid" stays a String on every path. Progress passes the keyCode as-is, and the other paths use `String.valueOf(file.getDbId())`, because the activity reads it with `getStringExtra`. curBytes on failure stays the long literal -1L, not an int. A typed mismatch there would make a long-extra read fall back to its default instead of -1. The success path keeps advancing the queue before broadcasting, so the next upload can be scheduled before the screen hears about this one. That ordering is intended and stays.

Other callers may still use `AppConstants.Extras.getUploadAction()` or the old broadcast-manager form. They need a look, because any sender or receiver left on the old action would silently split the channel. I also need to confirm that `AppConstants` exposes the file-upload action through `INSTANCE` and that fastjson and the support `LocalBroadcastManager` are on the classpath.

A test should register a receiver on `LocalBroadcastManager` for the file-upload action and then drive each callback path. For `onProgress` it should check that "dbid" equals the keyCode, the byte counts pass through, and "isUploadSuccess" defaults to false. For `onSuccess` it should check that curBytes equals totalBytes, the success flag is true, and the attachment is removed from the DB. For the network-anomaly and failure paths it should check that curBytes is -1, the stored record's current size is -1, and "dbid" is the stringified db id. Ideally one test also sends a broadcast through the callback and confirms that `UploadFileActivity`'s receiver forwards it to the presenter.